The engagement manager still uses leftover "interwork" wording in several private helpers and one parameter name. Examples are the method that pops the next queued item, the method that maps an API string to a module API, and the parameter that carries engagement parameters into the result builder. Everything around them says "engagement": the queue, the data class, the log prefixes. The mixed wording makes the code harder to read and search. These names should be made consistent with the engagement terminology. Behaviour, log meaning and the result's "engagementArg" key must not change.

Three private names in this class still say "interwork": the queue pop helper, the helper that maps an API string to a C2SModuleApi, and the second parameter of attachResultToEngagementParamDictionary. The pop helper polls engagementQueue and returns an EngagementData, or null when the queue is empty. The push counterpart is already named pushEngagementDataQueue. The mapping helper looks the string up in C2SModuleApiMatchEngagementApi and falls back to C2SModuleApi.EngagementEnd. The parameter is stored under the "engagementArg" key. Everything these names touch is engagement-related, so "interwork" is just stale vocabulary. It also makes a search for one term miss half the flow.

I'll rename the pop helper to popEngagementDataQueue, which mirrors pushEngagementDataQueue. The mapping helper becomes getC2SModuleApiMatchingFromEngagementApi, and the parameter becomes engagementParam. The mapping helper's LogD message quotes its own method name, so I'll change that string too. Otherwise the log would name a method that no longer exists. I'm not touching the "engagementArg" key, the null-to-empty-argument defaults, or the copy of resultDic before the put. Those are observable behaviour, and the comments in that method describe them as deliberate.

All three identifiers are private, so their callers should all be in this class. Those are doNextEngagementProcess for the pop and endEngagementProcess for the mapping. The parameter rename stays inside its method. Even so, I'll grep the project for "Interwork" and "interwork" before I finish. That catches any reflective use, a string in tests or log-parsing tooling, or another class that copied the naming and might want the same cleanup. Nothing else in this file should need to change.

Because this is a pure rename, a test should confirm behaviour is unchanged. With an empty queue, doNextEngagementProcess should still do nothing. An unknown API should still resolve to EngagementEnd in the end-of-process path. attachResultToEngagementParamDictionary should still return a new argument that holds the result entries plus "engagementArg". That holds even when either input is null, and the caller's result argument must not be mutated. If log output is checked anywhere, the renamed log text in the mapping helper is the one visible difference, and such checks need updating.